The window utility class that finds the Activity behind a Context and then hides or shows the system bars or locks and unlocks orientation imports its null-check helper and nullability annotations from packages with unclear short names. It calls those checks through one-letter methods, `p` and `o`. Nobody can tell what they do without digging, and they do not match what Kotlin-interop code normally uses. The class should use the standard Kotlin runtime null checks and the JetBrains nullability annotations under their usual names, with unchanged behaviour. The same cleanup is happening across the other utility classes.

Today every public method in this class starts with `Intrinsics.p(context, "<this>")`, and `getActivity` also runs `Intrinsics.o(baseContext, "getBaseContext(...)")` after unwrapping a `ContextWrapper`. Both come from an `ia0` package. The `@NotNull`/`@Nullable` annotations come from an `ng0` package. These names are unclear. The calls follow the pattern of Kotlin's parameter check and expression-value check. The string arguments, "<this>" for the receiver and "getBaseContext(...)" for the call result, fit that reading. So the cause is naming, not logic: the code works but says nothing about its intent.

I want the real imports, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`/`Nullable`. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, with the same argument strings. I could drop the checks or swap in `Objects.requireNonNull`, but that changes the exception message callers might see. Keeping the Kotlin intrinsics keeps the same contract as the rest of the code being migrated. The other utility classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the JetBrains annotations too, so this class should match them.

The method bodies stay as they are. `getActivity` still returns the Context when it is an `Activity`, recurses through `getBaseContext()` for a `ContextWrapper`, and returns null otherwise. The show/hide and orientation methods still do nothing when no Activity is found. The `@b.a_2("SourceLockedOrientationActivity")` annotation on `lockPortrait` also has an unclear name. I leave it alone here, but it probably still needs a look. The build then needs the Kotlin stdlib and the JetBrains annotations artifact available. That is probably already true, but I should check. Once the migration finishes, nothing should still import the `ia0` or `ng0` packages.

Tests should pin down behaviour across the rename. Passing a null Context to any public method should still throw the Kotlin null-parameter exception naming "<this>". `getActivity` should return the Activity itself, unwrap nested `ContextWrapper`s down to an Activity, and return null for a plain application Context. The show, hide, lock and unlock methods should simply not crash when no Activity can be reached.